In the new-house search results list, rows show stale content after scrolling. When a listing has no photo, its row still shows the image of whatever listing previously used that recycled row. Likewise, the characteristic, property type and sale status tags, and the whole trait row, keep showing text from an earlier listing even when the current listing has none of them. Each row should reflect only its own data. A listing without a photo shows no image. A listing with an empty tag hides that tag, and the trait row is hidden entirely when all three tags are empty.

The bind method in SearchDetailXfAdapter only ever writes in one direction. If photo is non-empty, it loads Config.imgUrl plus the photo through GlideImageLaoder into picIv. Otherwise it does nothing. The three tag checks for getCharacteristic, getPropertyType and getSaleStatus each set traitLinear and the matching TextView to VISIBLE and set the text, but nothing ever hides them. The comment even says so. Because the RecyclerView reuses holders, a holder that once showed a photo or a tag keeps it when rebound to a listing that lacks one. That is the stale-content bug.

The fix is to make every branch write a definite state. For the image's empty branch, I want to cancel any in-flight Glide request with Glide.with(mContext).clear(picIv) and then null the drawable. Just setting the drawable is not enough: a pending load for the previous item could finish later and overwrite it. For the tags, I reset traitLinear to GONE before the checks and let any non-empty tag turn it back on. Each tag view gets an else branch that sets it GONE. That keeps the existing "any non-empty tag shows the row" rule without computing a combined condition. I am not adding an onViewRecycled override, because resetting in bind keeps all the state in one place. The comment is updated to describe the new behaviour.

Edge cases worth pinning in a test are about rebinding the same holder. Bind an item with a photo and all three tags, then an item with no photo and all tags empty. The image should be empty, all three tag views GONE and traitLinear GONE. Then bind an item with only a sale status: only isSealTv and traitLinear should be visible.